When a set ends, whether the user taps the rest button or hits the set's target, the app jumps straight into the next set's count screen. The rest screen exists, but the normal flow never shows it, so users get no break or countdown between sets. After each set the rest screen should appear. Tapping its "start set" button, or letting its countdown run out, should bring the user to the next set with the set counter advanced and the rep count reset.

Right now, when a set finishes, `PushUpCountFragment` builds a bundle for the next set and calls `navigate(R.id.action_pushUpCountFragment_self, bundle, null)`, and that is the end of it. The rest screen is only reached when something navigates to `restFragment` directly. `RestScreenTest` does exactly that from the home destination. So the rest screen's "return to the set" behaviour has never been tested in the real flow.

My plan is to keep the self-navigation so the next set's fragment, with its bundle, still sits on the back stack. Right after it I navigate to `R.id.restFragment`, which puts the rest screen on top. "Start set" or the end of the countdown then only has to pop back to reach a fully prepared next set. I could instead navigate to the rest screen alone and have it create the next set. But then `RestFragment` would need to carry the set bundle and know the count screen's arguments. Popping keeps the rest screen unaware of set state. Both the manual rest button and the automatic end of a set go through the same path, so both get the rest screen.

The existing `CountScreenTest` cases assume the count screen follows a set directly, so they need to change. I'll add a `startSet()` helper that asserts the destination is `restFragment`, taps its `startSetButton` and idles. The test that waited for `current() != first` should wait for the rest destination instead. It then starts the set and checks that the set count is "2" and the ring count is "0". `RestScreenTest` should reach the rest screen the real way, by starting from home and tapping the rest button. Its start-set and countdown tests can then assert that the count screen shows set "2". The count screen beeps, so that test needs a `ShadowMediaPlayer` media info provider under Robolectric.